CreateQTAccountRsp and several sibling protocol response classes refer to Wire's nested Datatype and Label types in a form that javac does not reliably accept as Java source. I want these classes to compile cleanly while their field tags, types and required/optional labels stay exactly as they are.

CreateQTAccountRsp imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on result (tag 1, UINT32, REQUIRED) and usernick (tag 2, BYTES). The dollar sign is the JVM binary name of a nested class. In Java source, a nested type is written with a dot, so these imports and annotation values probably fail to compile or depend on compiler quirks. The fix is to spell them Message.Datatype and Message.Label everywhere. Tags, datatypes and labels stay the same, so the wire format does not change.

I could import Datatype and Label directly and write bare Datatype.UINT32. Instead I keep the Message. qualifier in the annotations. That stays close to the current text and reads the same across files. With that qualifier the nested imports become redundant but harmless.

The same pattern shows up in many response classes, such as SetChannelIDRsp, UserFollowRsp and SetVideoRsp, so all of them need the same edit. A search for "Message$" should confirm that none are left.

A test should confirm the module compiles. It should also confirm that a round trip still treats result as required and usernick as optional bytes.